Several fields on the player fighter and the shared actor base have names that contradict what they hold, which makes the scoring, pickup, shield and save code hard to read and easy to get wrong. The per-actor value that picks pickup and scripted behaviours is named as a sprite width. The player's running score looks like a type id. The magnet power-up flag and the flag that freezes the protection timer have meaningless names. Please give them, and the related clone update, shield pool, shot pattern table and airborne status constant, names that say what they do. Game behaviour and the save file format must not change.

The names now say the wrong thing. Actor.bodyWidth comes from TileBank.entryParams[type], and ChaserEnemy, ScriptedSprite and the GameCanvas actor loop switch on it (cases 0, 100, 104, 109) to choose a behaviour, so it is a behaviour id, not a width. Fighter.typeId is the int that ShooterEnemy raises by hitPoints[11] * 10 next to GameCanvas.bonusScore, so it is the player's score. Fighter.active3 drives the magnet pull in ChaserEnemy. Actor.removed only stops the Fighter timer from counting down, and GameCanvas clears it on level load, so it means immune. GameScreen.loadingDelay is already documented as the shield pool drained by hits. AnimData.imageHeight is indexed to get the start frames passed to Sprite.spawnSprites. STATUS_airborne also breaks the casing of the other status constants.

I will rename these in place and not add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one field, and the whole point is to get rid of the misleading ones. Because these are public fields used across many files, every reader and writer has to move with the rename: the behaviour switches, the prefab copy and applyData in Actor, the magnet and shield code, the clone update calls in Fighter and GameScreen, and the spawnSprites callers. The compiler should catch any I miss. Comments that name the old fields, such as the pickup javadoc and the charging note about the timer, need the same update.

The main risk is the save format. Fighter.load and Fighter.save must keep the same order and widths: readInt/writeInt for the score and readShort/writeShort for the behaviour id, in the same positions. A round-trip test should save a Fighter with known score and behaviour id, load it back, and check that the values and byte stream match what older saves contain. I would also check that the timer still holds steady for an immune fighter.